The Hilt component aggregator still refers to the material fragment's old generated injector interface. The material fragment in the tulip package now uses a hand-maintained injector, like FaceSonFragment does. The component needs to point at that injector so the fragment gets its dependencies and the build stays consistent.

HiltComponents imports tulip.MaterialFragment_GeneratedInjector. It lists it among the interfaces the fragment component extends, next to ScVideoSonFragment_GeneratedInjector and the already hand-written FaceSonFragmentInjector. The material fragment is moving to a hand-written injector under the tulip package, so the old generated name probably no longer exists or is no longer the one the fragment casts to. I should swap both the import and the extends-list entry to tulip.MaterialFragmentInjector. I want to keep the same naming style that FaceSonFragmentInjector and the other *Injector entries already use, rather than renaming the other generated injectors at the same time.

Other files need to change with this. The new MaterialFragmentInjector interface has to exist and declare the inject method with the right signature. MaterialFragment's injection call also has to cast to the new type, and no leftover references to the old name should remain. A test should confirm that the material fragment attaches and gets its dependencies injected without a ClassCastException.